The map screen's nearby search only takes a keyword. Every lookup therefore uses the same built-in defaults. Other places on this screen need to run the same search with extra caller-supplied context, for example a different search area. The existing office, residential, business and free-text searches must keep behaving exactly as they do now.

Right now `poiSearch` takes only the keyword. The tab switcher calls it with "写字楼", "小区" or "商家" when the matching list (`poiInfosOffices`, `poiInfosHomes`, `poiInfosBusiness`) is empty. The search submit path calls it with `currentQuery`. Everything else the search needs is decided inside the method, so no caller can run a variant. I plan to widen `poiSearch` to take two more arguments. What they hold is settled by the new callers elsewhere, probably a location or similar context. I'd rather not add a second, near-duplicate method, because both would drift apart.

Null must mean "use the current default". The existing callers then pass null for both new arguments and keep their current results, and the method has to handle null explicitly rather than dereference it. Every other caller of `poiSearch` in the project still needs a check so it matches the new signature. A test should confirm that the three tab searches and the submit search, called with nulls, produce the same request as before, and that non-null arguments actually change it.